When the last consignee address fails validation, the try-buy order screen shows the validation message in parentheses before the address, highlighted in the price colour. The highlight currently stops short: the closing part of the message stays uncoloured. The whole parenthesised message should be highlighted so the warning reads clearly.

In TryBuyActivity, when getLast_consignee().is_valid() is false, I build a SpannableString of "(" plus getValid_msg() plus ")" followed by the address. Then I apply a ForegroundColorSpan in R.color.wallte_price from 0 to addressSpan.length() - address.length() - 2. The prefix is the message length plus 2 characters for the brackets, so subtracting the address length already gives exactly the prefix end. The extra "- 2" cuts off the message's last character and the closing bracket. So the colour covers the opening bracket and all but the final character of the message.

The fix is to drop the "- 2" so the end index is the length minus the address length. The span is exclusive at the end, so this colours through the ")" and stops right before the address. I could compute the end from the message length plus 2, but deriving it from the built string keeps it tied to what is actually rendered. With an empty message, the span now colours just "()" instead of nothing. A test should check that the coloured range equals the full parenthesised prefix and that no address character is coloured.